The list controllers each call the shared empty-state adapter through different method names. RecordListController uses attachRecyclerView, setFooterView, setItemSize and setPlaceholder, and the other screens use their own names or single-letter ones. The adapter should have one consistent set of setters that every screen uses the same way, so the empty state stays easy to understand and maintain.

Right now RecordListController's applyLayout gives mainAdapter the recycler view through attachRecyclerView and the empty-state view through setFooterView. initAdapters and setPlaceholder push the item size and bitmap through setItemSize and setPlaceholder. EmptyDataAdapter now exposes setRecyclerView, setEmptyView, setBitmap, setCallback and setViewType. So these calls have to move to those names, or this class won't compile. setCallback is already correct here. The footerView argument is really the page's own empty view, so setEmptyView describes it better than "footer". I'll keep this controller's own public setPlaceholder name, since callers outside it probably use it. Only the adapter-facing calls change.

Behaviour should stay the same. The empty branch still sets the linear layout manager and mainAdapter, then sets layoutState to STATE_EMPTY. setPlaceholder still forwards only when mainAdapter is non-null. Other controllers get the same renames. A test should check that an empty list attaches mainAdapter with the empty view and bitmap, including a placeholder set before initAdapters.